On the edit-profile screen, the name field no longer acts as a normal text field. The runtime setup overrides the layout's input type and leaves no input class, so the keyboard may not show the right text layout. The name field should behave as plain text with suggestions turned off.

In bindInputListeners, etName gets its text watcher, and then its inputType is set to InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS on its own. Setting inputType replaces the whole value, so whatever class the layout gave the field is lost. The existing comment already says as much. A flag with no class is not a well-formed input type, and keyboards may then show a non-text layout or act unpredictably. The fix I want is to OR TYPE_CLASS_TEXT with the no-suggestions flag so the field keeps the text class and still hides suggestions.

I could read the current inputType and OR the flag into it, which would keep any extra flags from the layout, such as capitalization. But setting the class explicitly here is clearer, and it does not depend on what the layout declares. I'll check the layout for flags worth keeping. Nothing else needs to change. A test should assert that etName's inputType contains TYPE_CLASS_TEXT and TYPE_TEXT_FLAG_NO_SUGGESTIONS after binding.